Several shared helpers have vague or clashing names, so call sites are hard to read. Examples are AppUtils.isEmpty, the FilterType import from the types package, and the toast and tooltip helpers. The filter tab-activation calls in the tournament insights filter screen have to follow the renamed helpers and the renamed enum package, so the screen still compiles and behaves as it does now.

This fragment imports FilterType from the types package. In two places it marks its tab active through FilterTournamentInsightsActivity.setTabActive. The first is inside the item click listener, after single or multiple selection is applied. The second runs once when the view is created. In both places the flag is the negation of AppUtils.isEmpty applied to the adapter's getSelectedIds(). The project-wide rename moves FilterType into an enums package and renames isEmpty to isEmptyString. So this file has to switch its import and both call sites, or it stops compiling.

Only names change here. The logic stays the same: the tab is active exactly when the selected-ids string is non-empty. I still need to check that isEmptyString keeps the old null and empty handling. MatchFilterFragment and MatchEventDialogFragment switch to isEmptyString in the same way. A test should confirm the tab state flips when the selection goes from none to one and back.